The participation-tracking code for story fights is cluttered with casts on values read from its maps. Examples are casting lookups to Tally, Long or Double when the maps are probably already generically typed. The casts add noise to code that is otherwise easy to follow, especially around the 200-tick recent-damage window, and they hide what the maps hold. Please remove this redundancy so the code reads cleanly, with no change to any tally, damage total or recent-damage result.

Every map read in StoryParticipation carries an explicit cast. The TALLIES lookup in tally() is cast to StoryParticipation.Tally. The recentAt lookups in recentDamage and in the Tally's boss-hit branch are cast to Long. The getOrDefault calls on recent, bossDamage and enemyDamage are cast to Double. If these fields are declared with proper type parameters, which I expect but will confirm at the declarations, then each cast only restates what the compiler already knows. The same pattern shows up elsewhere, for example the GATES lookup in NpcSubstitutionReaction, so I'll clean those up in the same pass.

The fix is to drop the casts and leave the logic exactly as it is. I'm not rewriting the lookups into a different shape, for example collapsing the recentAt/recent pair or switching to computeIfAbsent in tally(). That would change structure and risk behaviour, and the point here is readability only. Unboxing stays where it is. A Double from getOrDefault still unboxes when returned as double or assigned to kept. The Long `at` is still null-checked before `now - at` unboxes it. Removing the cast does not create a new null path, because getOrDefault with 0.0D never yields null unless a null was stored. I should check that nothing ever puts a null value into these maps.

If a field's declaration turns out to be raw, the cast-free code will not compile, so a clean build settles that. For tests, I'd pin the streak behaviour the comment describes. Hits of 10 at tick 100 and 5 at tick 250 should total 15, and a further 8 at tick 500 should restart the streak at 8. recentDamage should read 0 once more than 200 ticks have passed since the player's last boss hit. Boss and enemy damage totals for unknown players should default to 0.